The download-tips config fetch still goes through a separate HTTP wrapper (HttpClient, SimpleCallback, BaseRequest) and builds its query string with CommonParams. Other network call sites are moving to the shared EasyHttp client and its common-params helper. This call should use those same pieces, so the project has one HTTP stack and one source of common query parameters. The request and the response handling should behave as they do today.

Right now fetchDownloadTips builds a BaseRequest through HttpClient.get. The URL is the ttlp-dlTipsSwitch-prod rule path with CommonParams.get(false) appended as the query part. It sets CacheMode.NO_CACHE, then casts to HttpRequest to call execute with a SimpleCallback of DownloadTipsBean. The cache mode and exception types already come from the obvadex network package, so this file uses two client layers at once. The sibling call sites (the sign-in API, the bonus loader, the permission lock, the rule dialog, the zip service) are all moving to EasyHttp.get, a GetRequest, and SimpleCallBack. Those that add common params use ParamsUtils.getCommonParams(false). This file should match them.

Declaring the variable as GetRequest, which is what EasyHttp.get returns, lets execute be called without the cast. Keeping a base type and a cast, as the rule dialog did, would only be noise. The callback class changes from SimpleCallback to SimpleCallBack, so the overridden method signatures probably need a check against the new base class. The URL, the false argument, NO_CACHE, and the success and error bodies stay as they are. I still need to confirm that ParamsUtils.getCommonParams(false) returns the same leading-separator query suffix that CommonParams.get(false) did. A test should check the full request URL and that a null body still stores an empty bean.